ContactSupportUseCaseImpl does not fit the ContactSupportUseCase interface, which returns a standard RxJava Single<String>. It uses an unclear b0 type and an R call instead of the usual Single API. The class should compile against the interface and RxJava again, with the same behaviour for the support number lookup.

Right now getPhoneNumber is declared as returning b0<String>. It builds its result with b0.zip over the location text and configurationUseCase.configuration, then calls R(Schedulers.c()). Those names are unclear and do not match the RxJava API the rest of the code uses. The ContactSupportUseCase interface declares Single<String>, so the override has to return exactly that. The neighbouring ZoneRepository interface is moving to Single as well. I'll use Single.zip and subscribeOn(Schedulers.io()) directly. Adding an alias for b0 would only keep the confusing name alive.

ConfigurationRefresher probably exposes getConfiguration() as a method rather than a property, so I'll call it that way. I still need to confirm its return type is a Single that zip accepts. The country-code lookup order and the onErrorReturn fallback "+49 30 555 000 00" stay untouched.

A test should cover three cases. When both sources succeed, the result is the configured number for the country. When either source fails, the result is the fixed fallback. The work is subscribed on the io scheduler.